On the third-party friends screen, pulling the list down to import again does not pick up changes. If a new mutual friend appears on Weibo after the screen opened, a second pull still shows the old count, for example "新浪微博互粉好友(0)", and the list does not change. Tencent pages that come back with an unexpected error, or that cannot be parsed, also keep the paging going when they should stop it. Every pull should run a fresh, complete import and show the current friends. The avatar-refresh listener should also be set up once for the screen's lifetime.

When the screen opens, `rv_wbfriend.actRefresh(true)` starts the first import, and each later pull runs `getweiboinfo()` again. That method resets only `sb`. The other per-run fields, `hasnext`, `qqpage`, `getsuc`, `result` and `neterror`, keep the values the previous run left. So a second pull starts with the last page index, the last "has next" flag and the last success and error state, and it probably stops at once or reads past the end instead of reloading from the first page. My fix is to reset all of these at the top of `getweiboinfo()`: `hasnext` to "0", `qqpage` to 0, `getsuc` to false, `result` to -1 and `neterror` to 0. Then every call runs as a fresh import. I prefer this to clearing them in the pull callback, because any other caller of the method gets the same clean start.

The Tencent page parser has the same kind of leak. Its doc says it returns 1, meaning keep paging, when parsing throws, and also when ret is 5 but ret1 is not 80036. Both cases should end the run. I will return -1 for them and update the doc comment to match. Ret 5 with ret1 80036 still returns 0, and a normal page still returns 1. The early return on an exception skips `inStream.close()`, which already happens on the other early returns. That is worth a later look, but it is outside this fix.

The "picrefresh" receiver is registered in `onResume`, so it is registered again on every resume, while `onDestroy` unregisters it only once. I will register it a single time, right after the first `actRefresh(true)`, so it pairs with the one unregister in `onDestroy`. A test should open the Sina import, wait for a count of 0, add a mutual friend, drive a real pull-down gesture, and then check that the count becomes 1 and that the first list item carries the new friend's uid.